The banner ads are written against `BannerView`, `BannerSize`, `LoadRequest` and `AdRequestBuilder` from `com.google.android.gms.ads`. Those are not the names the Google Mobile Ads SDK exposes. The ad code should use the SDK's real banner API so that it compiles against the library and keeps behaving the same.

In this class, `AdLayoutListener` keeps a `BannerView` field and takes one in its constructor, along with the owning `AppCompatActivity` and an int `kind`. The Mobile Ads SDK has no `BannerView` class. Its banner widget is `AdView`. The import fails, and so does every signature that depends on it. I can't rename the type in this class alone. The activity and details factories construct the banner and pass it here, `AdListItem` stores one, and `FragmentDataHandler` builds the inline adaptive banner. They all need to move to the same `AdView` type together.

In `FragmentDataHandler`, `BannerSize.STANDARD` becomes `AdSize.BANNER` and `BannerSize.INVALID` becomes `AdSize.INVALID`. Its `LoadRequest` and `AdRequestBuilder` imports are replaced by `AdRequest`. The `AdRequest` usage sites probably still need a look. The change is purely a type swap. The listener's fields and how it is constructed stay as they are, apart from the `adView` type. A screen test that checks the child of `banner_container` is an `AdView` pins the rename down. It should keep checking that the banner container hides when ads are enabled.